When the search screen is recreated, for example after a rotation or when the system restores it, the result pages don't come back properly. The page sniffer that had been opened for a searched address no longer knows which address to load, so the user is left with a blank or broken page. After recreation, each restored result page should reopen the same address it was showing, so a rotation never loses the user's search.

Today SniffWebFragment only has a constructor that takes the url and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and has no way to call that one. Restoring the fragment therefore either fails or brings it back with url still null, so the web view never loads the searched address. The fix is to give the fragment a public empty constructor and keep the url in its arguments Bundle, because the fragment manager saves and restores arguments. The existing constructor keeps working for callers: it also puts "url" into the arguments. In onInitView I read the url back with requireArguments().getString("url"), so a freshly created fragment and a restored one take the same path.

Other fragments built the same way probably need the same treatment. AppListFragment receives lists through its constructor and has to survive recreation with its mirrors intact, so that needs a look too. In SearchActivityTest I type an address, click the first entry in switchRv, idle the looper, then call controller.recreate(). After that I find the SniffWebFragment the manager restored and check that its AgentWeb web view's last loaded URL is the searched address. That check pins down both that restoration succeeds and that the address survives it.